The company report request sends a hardcoded version number, 410, which is duplicated wherever "get-report-company-new" is called. It should use the app's shared version value, so the server always receives the correct version and future releases don't need these call sites hunted down and edited.

Right now DataReportActivity builds the parameter map for the "report"/"get-report-company-new" call with storeId, source 0, and a literal version of 410. ReportPreview1Activity makes the same request with the same literal. When the app version moves on, both literals silently go stale. The server may then respond for an older client version. The fix is to read the version from the common constants class in com.example.kingnew.model and drop the magic number, importing it in both activities.

I'm pointing both call sites at one shared constant instead of adding a local field in each activity. That way there is a single source of truth. I still need to check that Constants.VERSION_CODE holds the value the report endpoint expects, and that it has the same numeric type as before. A test should confirm that the request parameters carry Constants.VERSION_CODE for both screens.